Under Robolectric, the game's test host cannot get through a single-player game. The background-music files are missing, and when the game starts playing music on an unloaded player, the run fails. Tests that open a single game and play it should keep running past this, the way a real device just reports an error and carries on.

GameHost clears some static fields through reflection and then builds MainActivity with Robolectric.buildActivity(...).setup(). Nothing configures media playback. The BGM files are not present, so the MediaPlayer never gets a data source and stays unloaded. When the game calls start() on it, Robolectric's shadow fails instead of behaving like a device. Playing a single game probably reaches that call, which means the new play tests and the Launcher's -Dplay=single path can't get through a game.

I don't want to ship fake audio files or edit the game's music code just for tests. Instead I'll register a ShadowMediaPlayer create listener before the activity is built, so every player created afterwards uses InvalidStateBehavior.EMULATE. In that mode an illegal start() reports an error the way a device does and does not fail the run. The listener is static, so setting it in the GameHost constructor covers every test that builds a host. The check is that PlayTest's startSingle reaches state 1 after the mission popup and Ready-Go, and that a full game runs on to its result without a media exception.